Icon lookups are spread across helper classes whose names, like ClaimedToken and CertificateExtensions, say nothing about icons, so call sites are hard to read and maintain. Icons should come from clearly named icon holders, with every screen still showing the same icons.

In this content lambda, the code compares the first value of sortOrderState with currentX of the GridUiState held in pageCountState. When the first value is smaller, it takes a left arrow from ClaimedToken.leftArrow(). Otherwise it takes an up arrow from CertificateExtensions.upArrow(). Neither class name says it supplies icons. The same problem appears in other files, which also reach into ClaimedToken for remove, checkBox, delete, close and edit icons. I plan to point every call site at dedicated holders: FilledIcons for the filled set and ArrowIcons.moveUpIcon() for the up arrow. I prefer this to keeping the old classes and adding comments, because readable names at the call site are the actual goal.

The strict less-than test stays exactly as it is. When the two values are equal, the up arrow is still chosen. The label below runs the same test, so icon and text keep agreeing. The size modifier of 14, the "Page précédente" description and the flags 432 and 8 also stay the same.

Every other ClaimedToken and CertificateExtensions icon call has to move over in the same change. The non-icon CertificateExtensions.toList use elsewhere becomes a plain listOf. I still need to check that moveUpIcon draws the same arrow upArrow did.

A test should cover three cases: value below currentX, equal to it, and above it. It should assert that each case picks the expected icon and the matching label.